The camera word-capture screen and several other places get their language identifier (and text recognizer) through an unclear helper, `l6.d0_2`. That hides what is being built and ties callers to an internal class. They should get these clients through ML Kit's public entry points, so the code is readable and maintainable.

Right now `AddWordFromCameraFragment` builds its `TextAnalyzer` with the viewfinder size, the view model and a language identifier from `l6.d0_2.d()`. The same unclear helper turns up elsewhere. `LocaleFinder` uses `d()` and stores the result as the internal `LanguageIdentifierImpl`. `AddWordFromImageViewModel` uses `d()` for its identifier and `c(TextRecognizerOptions.DEFAULT_OPTIONS)` for its recognizer. `TextAnalyzer` also uses `c(...)`, and the camera test uses `d()`. Judging by the declared types, `d()` yields the identifier client and `c(...)` the recognizer. I'll switch every call site to `LanguageIdentification.getClient()` and `TextRecognition.getClient(...)`. Patching only this fragment would leave the helper half-used and callers still tied to the implementation class.

In `LocaleFinder` the field becomes the `LanguageIdentifier` interface, so any code that reads `lazy` probably needs a look in case it uses members only the impl has. `TextAnalyzer` still registers the recognizer as a lifecycle observer, so the public client has to fit that registration too. The view model keeps a `LanguageIdentifierImpl` import that may now be unused. In the test, the camera-frame case in `WordsFromPicturesTest` should build the analyzer with the public identifier and still read the words off the frame.